Several fields in the WeChat bind screen and in the shared config have names that say something other than what they hold. The flag set from the "came from login" preference is called as if it meant "WeChat is installed". The static that keeps the bind screen's verification-code countdown across visits is described as a version-update timestamp. A server switch for sharing a red packet after an order lands in a field that claims to mark the test environment. Please rename these so each name matches its meaning, with no change in behaviour, so later readers don't misread the logic.

In the WeChat entry activity, the boolean field is filled from SharedPrefsHelper.isFromLogin(this). Later it decides whether to call saveFromSetting("false"), clear the from-login preference and read the stored weixin_openid. Its current name, wxInstalled, suggests a check on whether the WeChat app is present, and nothing here does that. I'll rename it fromLogin at the declaration, the assignment in onCreate and the branch.

The countdown is a bigger trap. GetCodeTimer writes millisUntilFinished into AppConfig.lastUpdateTime on each tick and resets it to 0 in onFinish. A successful bind (IsBindSuccess) also sets it to 0 and cancels the timer. onStart builds a new timer from it whenever it is non-zero. So it holds the remaining milliseconds of the bind-code countdown. AppConfig's comment calls it the last version-update marker, which invites someone to reuse it for update checks and break the timer. The field next to it, remainingCodeMillis, already follows a "remaining millis" pattern for the registration code. I'll call this one wxBindCodeRemainingMillis and rewrite its comment, rather than merge it into remainingCodeMillis. Merging would make the two countdowns interfere. Other screens probably still use lastUpdateTime, so I need to grep for it across the project. A leftover reference would fail to compile, which keeps the risk low.

The same pass covers AppConfig.isTestEnv. It is assigned from the orderSuccessShareHongBaoForAndroid switch, so isOrderSuccessShareHongBao fits it better. I also need to check whether any code reads isTestEnv to mean an environment. If so, that code has a bug of its own, and a rename would only paper over it. In AppUtils, the parameters of validatePassword and the emptyKey array get names that fit their use, and nothing else changes. Every caller of validatePassword has to pass a phone number and then an email in that order. I want to confirm that against the call sites rather than assume it.

Nothing here changes control flow, so the tests should pin down behaviour that stays the same. Leaving the bind screen mid-countdown and coming back should resume from the saved remainder. A successful bind or a finished timer should leave the value at 0, so onStart starts no timer. The from-login path should still clear the preference and load the stored openid. A full build catches any reference I miss.